The units adapter calls its DeviceDetailsPresenter "helper", and the Standby click listener follows that name. The vague name hides that this is the details presenter, which confuses readers. Rename it to say what it is, with no change to how a Standby click behaves.

Today StandbyClickListener reads the unit the row was bound to. If the unit's state is UnitState2.Standby, it gets the adapter's DeviceDetailsPresenter through getHelper(), calls showError with the unit's unitId when that is not null, and then calls notifyDataSetChanged on the adapter even when no presenter is set. Units in any other state ignore the click. The nullable field on UnitsAdapter is named helper, which hides that it is the details presenter. I am renaming the constructor property to presenter in the Kotlin adapter. That changes the generated Java accessor to getPresenter(), so this listener has to switch to it. I am also renaming the local variable and the comment so the naming is the same throughout.

Behaviour must not change: the null check, the Standby-only guard and the redraw when there is no presenter all stay. Other callers, such as code that builds UnitsAdapter with a named helper argument, code that sets the property, or subclasses of this open class, probably need updating as well and still need a check. A test should show that a Standby click calls showError with the unitId and redraws. It should also show that a Standby click with a null presenter still redraws, and that a click on a unit in any other state does neither.